Several Robolectric test classes (HostsTest, TimerTest, GeofenceTest) each define their own private helper for getting the alarm manager. The alarm assertions are written slightly differently in each class, and the same few lines are repeated. Test code that checks scheduled alarms should read the same way in every test class. New tests should be able to inspect alarms without copying boilerplate again. Behaviour of the tests themselves must not change.

Right now HostsTest has a private alarmManager() that casts app.getSystemService(Context.ALARM_SERVICE) to AlarmManager. Its call sites then wrap that in shadowOf(...) before calling peekNextScheduledAlarm() or getScheduledAlarms(). TimerTest and GeofenceTest each have a private alarms() that already returns the ShadowAlarmManager directly. That shadow-returning form is the one most callers actually want. All of these classes extend AppTestBase, which already holds shared helpers and the app field. So I'll add a single protected alarms() there that returns shadowOf of the AlarmManager, and delete the private copies. A private alarms() in a subclass would clash with the protected one (weaker access on an override), so removing them is required, not just tidy.

I'm choosing the shadow-returning version over hoisting HostsTest's raw AlarmManager getter. With that choice the two HostsTest call sites become alarms().peekNextScheduledAlarm() and alarms().getScheduledAlarms(). AppTestBase then needs imports for AlarmManager, Context and ShadowAlarmManager. HostsTest drops its AlarmManager import, and GeofenceTest drops AlarmManager and ShadowAlarmManager. HostsTest's assertNotNull import also goes. I should confirm it has no other uses, and check whether Context is still used elsewhere in each file before pruning anything. No new test is needed. The existing alarm assertions must produce the same results: the scheduled alarm carrying host_ref "Office", and the list being empty after deletion.